Several code paths still rely on newer Java APIs, InputStream.readAllBytes and java.nio.file.Files. On older Android versions that the app probably needs to support, these calls are likely missing. HTTP response reading, shell output capture and asset/file copying should work there with the same results.

Right now `StreamSdkQ` reads the HTTP body with `in.readAllBytes()`, or uses an empty array when there is no stream. `ShellUtils.exec` captures process output the same way. `VFS`, `AssetUtils` and the file copy in `com.cylara.utils.StreamSdkT` all go through `Files.copy` with `REPLACE_EXISTING`. These are probably the APIs that are missing on older Android runtimes. Rather than put a read loop in each call site, I'll add one shared `copy(InputStream, OutputStream)` helper in `com.cylara.utils.StreamSdkT`. It uses an 8192-byte buffer and closes neither stream. The callers then buffer into a `ByteArrayOutputStream` or a `FileOutputStream`. `FileOutputStream` truncates an existing file, so overwriting still behaves as it did with `REPLACE_EXISTING`.

This file already imports `com.sq.api.sign.StreamSdkT`, so I have to call the utility by its fully qualified name to avoid the clash. A null error stream must still give an empty body. Tests should check that bodies larger than the buffer arrive intact and that an empty or null stream gives zero bytes. They should also check that copying over an existing, longer file leaves only the new contents.